The route-stop address DAO is awkward to use. Its bulk insert and bulk delete only accept a list typed exactly as the base stop entity, so callers holding lists of a subtype must copy or cast. There is also no way to look up a stored stop by its latitude and longitude, which callers need to find existing stops.

In RouteStopAddressDao, updateAll already takes List<? extends RouteStopAddressMaster>, but insertAll and the default deleteAll take List<RouteStopAddressMaster>, so a list of a subclass will not compile. Widening both to the wildcard is enough: deleteAll only reads elements and passes each to softDelete, and its guard that returns on a null or empty list stays as it is. findByRouteAndRow(rowId, userId) has parameters that do not match its name and does not look up by location, so I am replacing it with a latitude/longitude lookup. The coordinates stay strings, so matching probably depends on exact string form.

The generated RouteStopAddressDaoImpl has to match. Several overrides there have names that differ from the helpers they call, for example deleteByRoute calling markUrgent, so I am renaming them and delegating to the interface defaults. RecentAddressDao needs the same wildcard change. Tests should cover a subtype list going through insertAll and deleteAll, a null list being a no-op, and a coordinate lookup returning the matching row.